The widget settings screen's setup code is hard to follow. It passes a bare 0 for the preference file mode, and it uses a misleading variable name for the list that gets the back button. Make it readable without changing how the screen behaves or where settings are stored.

In WidgetConfigActivity, addBackButton stores the result of getListView() in a variable called footer. That name is wrong: the variable is the whole list, and the button is appended to it with addFooterView. I'll rename it to listView. The preference setup calls setSharedPreferencesMode(0) before addPreferencesFromResource, so the "widgets" file is bound correctly. A reader still has to know that 0 means private mode. Context.MODE_PRIVATE names the intent and has the same value, so the stored file and its visibility stay the same.

This belongs with the wider cleanup of raw platform values, for example the stream type and service name in SoundEffects. I'll keep the comment about setting the name and mode before addPreferencesFromResource. Context is probably already imported, but it needs a check. No behaviour changes, so the most a test needs to pin down is that widget preferences are still read from and written to the "widgets" file, and that the back button still appears as a footer and calls onBackPressed.